SessionManager and the other session code rely on an unclear helper class, b_2, for reading JSON fields and tidying the server address. Calls like b_2.Y and b_2.I say nothing about what they do, so login and server handling are hard to read and risky to change. The app should use clearly named, documented project helpers, and login behaviour should stay the same.

Right now applyServerInfo reads the server id with b_2.Y(srv, "id"), and login turns stream_base, or dns when stream_base is blank, into a host with b_2.I. The same calls appear in the server-migration coroutine and in LoginTask, where the auth field is checked against "0". I want readable helpers in app.util next to normalizeForSearch. jsonText gives the value under a key as text, or "" when the key is missing or null. That matters because optString alone would return the literal "null", and then ifBlank { serverId } would not keep the old id. normalizeStreamBase trims the input, returns "" for empty input, adds http:// unless the value already starts with http:// or https://, and drops trailing slashes. Login then still rejects a blank host.

I could inline this logic at each call site, but it repeats in several files, so shared functions are better. Tests should cover both functions: a null or missing id, whitespace-only input, an https base kept as it is, a bare host getting a scheme, and trailing slashes removed.